In the Tmoney contactless payment result class, the PIN try limit is stored in a field and constructor parameter with the cryptic abbreviation `ptl`, unlike its neighbour `pinTryCount`. Readers can't tell what it means without tracing `getPinTryLimit`. Give it a name that is self-explanatory, with behaviour unchanged.

The class keeps `pinTryCount` spelled out but abbreviates its partner as `ptl`. The second constructor takes `(int pinTryCount, int ptl, int resultCode)` and assigns it to the field `ptl`, and `getPinTryLimit()` returns that field. So the only clue to what `ptl` holds is the getter's name. I want the field and the parameter to read `pinTryLimit`, so the pair matches and the getter plainly returns the field of the same name.

This is a private-field and parameter rename only. The constructor signature's types and order stay the same, and `getPinTryLimit()` keeps its name. So callers, and whatever interface the class implements, shouldn't need any edits. Java callers never see parameter names, but I'll probably grep for any other `ptl` references in the class body beyond the spots I know about. No new test is really needed. An existing test should still confirm that the constructor's second argument comes back from `getPinTryLimit()`.